The SDK tests only cover the newer `Event2` API. Nothing checks that events sent through the deprecated `Event` API, such as `Event.CustomEvent`, still reach the stub server under the right flowId with the screen type, screen name and custom dimensions intact. Integrators still on the old API need a regression guard for this.

In `MTSAnalyticsTest`, every test builds an instance for a fresh `flowId`, tracks `Event2` values, and then polls the stub server with `waitFor` and `received(flowId)`. None of them calls `track` with the deprecated `Event` types. If the legacy conversion broke, for example by dropping custom dimensions, losing the screen name, or sending to the wrong flow, no test would fail. I want a test that sends one `Event.CustomEvent` with eventName "SCRN", screenName "profile" and a single custom dimension, then checks what the server actually received.

I am adding a test rather than changing code, so I only need to import `Event` and put `@Suppress("DEPRECATION")` on the call. The test should wait until exactly one event has arrived and take it with `single()`. It should then assert that the type is "screen", which is how I expect "SCRN" to map, and that `screenName` and `params` come through unchanged. If the "SCRN" to "screen" mapping lives elsewhere and turns out to be different, I need to check it before fixing that expectation.